The replacement span in the child-privacy text helper overrides getSize and draw with parameters named i, i1, i2 and i3. These say nothing about their meaning, so the width caching and drawing are hard to follow or review. The parameters should carry names that match their role in the span contract, and behaviour must not change.

Today getSize measures the span's text over [i, i1) with the span's paint and caches that width in mWidth for draw. Then draw renders the same range at x + mSpace, shifted up from the baseline y by a quarter of the height difference. In draw, i2 and i3 are not read in the lines I need to touch. From the ReplacementSpan contract they are the line's top and bottom, and i and i1 are the character range start and end. I'm renaming them start, end, top and bottom. I'm also updating the getSize comment so it names [start, end) and doesn't go stale. It's a pure rename of parameters local to these two overrides, so callers and dispatch are unaffected and there is no new behaviour to test.

I'll check the middle of draw, around the hasFocus branch, for any use of i, i1, i2 or i3 that also needs the new name. If one were missed the compiler would flag it. Similar renames in other handlers and listeners go the same way. No test is needed beyond the code compiling and the span looking the same.